The advertiser crashes with a NullPointerException when advertising is started or stopped while the Bluetooth LE advertiser object is unavailable. This can happen, for example, if Bluetooth is off or the device does not support advertising. Starting and stopping advertising should quietly do nothing in that case instead of taking down the app, and the scheduler's advertising state should still be reset.

In LeAdvertiser, stopBeaconAdvertising, stopConnectableAdvertising and the beacon start path all call methods on leAdvertiser directly. That field is probably filled in from the Bluetooth adapter, which can return null when Bluetooth is off or advertising is not supported, so it can be null at any of these call sites. A stop arriving after the adapter has gone away fails the same way. I'll guard each use with a null check and leave everything around it alone. The stop methods must still call super.resetAdvertising() and super.stopAdvertising(), so the ScanScheduler state unwinds even when there is nothing to stop.

I could try to re-fetch the advertiser at each call, or bail out earlier. Local guards are smaller and don't change the scheduling flow. When the advertiser is null, starting does nothing and no callback fires. I should check how the scheduler copes with that.

Tests should cover three cases with a null leAdvertiser. Starting beacon advertising must not throw. Each stop method must not throw and must still call its super method.